The seats screen's view model still depends on a shared core package for its base class, its single-shot event type, the main-thread scheduler and both seat use cases. The rest of the booking-details view models are moving off that package. SeatsViewModel should build against the app's own base view model and event classes, the domain layer's seat use cases, and the standard RxAndroid main-thread scheduler. Behaviour must not change: seat retrieval and assignment still run off the main thread, results and mapped errors still reach LiveData on the main thread, and the assigning flag still clears on failure.

Today SeatsViewModel imports BaseViewModel, SingleLiveEvent, AssignSeatsUseCase, RetrieveSeatsUseCase and AndroidSchedulers from app.core. Both calls, assignSeatsUseCase.assignSeats and retrieveSeatsUseCase.retrieveSeats, are converted with toObservable() before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error handlers map failures with a throwable.toErrorDomain() extension. The aim is to point these dependencies at their proper homes: com.valbenex.android.ui.base for the base class, com.valbenex.android.ui.base.events for SingleLiveEvent, com.valbenex.domain.addon for the use cases, and io.reactivex.android.schedulers for AndroidSchedulers. The Meals, Sis, SnoozeKit and Baggage view models are being moved off app.core too, though SnoozeKit still imports its use case from app.core and keeps toObservable().

The domain-layer seat use cases probably already return an Observable, so I drop the toObservable() step rather than keep a conversion that would no longer be needed or would not compile. I still need to confirm the return types of assignSeats and retrieveSeats. Error mapping becomes toErrorDomain(throwable), which is probably a helper on the app's BaseViewModel, since the sibling view models use the same call. I prefer that to keeping an extension that belongs to the package I am leaving. The subscribe calls keep their method references, and the scheduler choice stays io for work and main thread for delivery.

handleAssignSeatsError must still set assignSeatsError before it resets assigning to false, so a failed assignment can be retried. handleRetrieveSeatsError only sets retrieveSeatsError. Whatever injects assignSeatsUseCase and retrieveSeatsUseCase, probably the DI wiring, needs a look to make sure it binds the domain types. A test should stub both use cases with success and failure. It should check that success handlers fire, that errors land in the matching SingleLiveEvent as an ErrorDomain, and that assigning is false after an assignment error.